The endless horizontal quote strip misbehaves. The starting position does not land far into the list as intended, so the strip may not scroll both ways. Live price updates also go missing for cells that are on screen whenever the visible cells wrap past the end of the stock list. For example, with three stocks, a view showing the last stock next to the first one never refreshes the first. The strip should start deep in the list for any number of stocks, including none, and every visible cell should receive its updates.

Right now the initial selection is set to items.size() * 1073741823 + 1 straight after the adapter is attached. That is before the loop that fills indexByKey from listener.stocks, and probably before items is filled too, so the size used may be zero. Even with a real size, multiplying by 1073741823 overflows int for three or more stocks, so the position is garbage. I'll move the call after that loop, skip it when items is empty, and use 1073741823 / items.size() * items.size() + 1 instead. That stays within int, lands on a multiple of the stock count plus one, and stays far enough in to scroll left.

The visibility test in the response handler checks that index lies in [first % size, first % size + childCount). That range ignores wrap-around. With three stocks, where first % size is 2 and there are two children, the visible indexes are 2 and 0, but 0 fails the test. I'll switch to a modular distance: (index - first % size + size) % size < childCount. Adding size before the final modulo keeps the left operand non-negative, because Java's % can return a negative value.

The same flaw exists where the message is applied. getChildAt currently receives index - first % size, and for wrapped cells that offset is negative. getChildAt then returns null, the refresh call throws, and the catch quietly skips the update. I'll use the same wrapped offset there so the two places agree, and update the comment to say it wraps. Tests should cover these cases: a start position with one stock and with several stocks, with no overflow; an empty stock list, which must not set a selection or divide by zero; and, with three stocks, a view whose visible cells wrap so that index 0 is both counted visible and mapped to child offset 1.